Bedroom10's mask-building methods leave some intermediate bitmaps unrecycled. In one method the rotated picture is never freed. In another, `bm` is never freed, although the neighbouring intermediates are. These leaks add memory pressure and can lead to out-of-memory failures when masks are built repeatedly. Every temporary bitmap should be released once it has been drawn.

In the first method, the code draws `bm2` and `bm3` onto the canvas, then recycles `bm` and the other temporaries. `pctureRotate` is skipped, even though `pctureRotate2` is freed, and a comment notes the gap. In the later method, after `result` is drawn into `unmaskRotate`, the code recycles `result` and `pctureRotate` but leaves `bm` alone, and a comment notes that too. So each call leaks one full-size bitmap. These intermediates are probably canvas-sized, so the leak is not small.

The fix is to recycle the missing bitmaps with the same null-guarded pattern the file already uses, placed after the last draw that reads them, and to delete the stale comments. The returned bitmap must not be recycled. I need to check that neither `pctureRotate` nor `bm` is the same object as the return value or as `color`, and that they are not used after this point. For tests, I would pin down that the output pixels are unchanged and that no "recycled bitmap" exception occurs.